Two problems show up in the operator tree and the algebraic text pane. First, when I insert a selection node with NOT above an existing node, its tree label loses the condition. It should read like "Sel (NOT Eta=22) (..." but most of it is cut away. Second, after inserting a node above or below an existing one, or deleting a node in the middle, hovering over a parenthesis in the query pane no longer highlights the matching closing parenthesis. Both labels and bracket matching should stay correct however the tree is edited, because users rely on them to read nested queries.

The tree node label is built as HTML, and any trailing operand parenthesis is shortened. When the label ends with "(</font>", the text is kept up to the first occurrence of that marker and then "(...</font>" is appended. For most operators the first and last "(" are the same. A selection label wraps its condition in parentheses, though, and the NOT case probably puts "Sel(" in its own font run. In that case the first "(</font>" sits right after "Sel" and everything after it, condition included, is thrown away. Only the final parenthesis, the one that opens the operand, should be abbreviated. So the cut has to happen at the last occurrence, which means using lastIndexOf instead of indexOf. I prefer that over restructuring the label builder: it is a single-point fix, and it keeps the existing "...)" handling at the start of the label intact.

The bracket highlighting is different. After an insert, the listeners in Ascoltatori run the query from the root, show the new node's tab and put getRAQueryFromNode(newNode) into queryWindow. The tree selection, though, stays on the node the user picked before. Deletion does the same with the root. The hover logic probably maps the pane's text against the selected node, so the text and the selection disagree and the wrong span (or none) gets selected. The fix I want is for each of these paths to set the tree selection to the node whose text is being shown. For inserts that is the new node; after a deletion it is the root. Adjusting the hover code instead would just hide the mismatch elsewhere.

Edge cases matter here. Binary nodes produce nested parentheses, so matching has to count levels rather than find the next ")". In the NOT label, "NOT" and the condition must survive the abbreviation, and the label must still end in "(...". Whitespace and HTML tags differ between renderings, so I compare labels after stripping both.

In NodiAlberoTest I'll add two tests. The first builds a selection on Studenti, then inserts a selection above it with the NOT checkbox ticked and condition Eta=22. It asserts that the root's label, with tags and whitespace removed, equals "Sel(NOTEta=22)(...". The second needs a helper. It reads queryWindow's document, finds the first "(" and walks forward counting nesting to locate the partner. It then dispatches a MOUSE_MOVED at modelToView of the opening parenthesis on the EDT, wrapping BadLocationException, which I need to import. Finally it asserts that the selection start and end bracket exactly that closing parenthesis, using the text as the failure message.

The second test exercises all three flows that were broken. It inserts a natural join above the selection, then a selection below it, then deletes the middle node, and checks the highlighting after each step. Both tests dispose the GUI and use a generous timeout, since they drive real dialogs.

Nearby work belongs in the same pass. Right-click menus should also open on mouse press, since on X11 the popup trigger arrives on press and not on release. Theta-join text must escape comparison operators so "<" and "<>" don't vanish as HTML markup, which means reusing RASelection.FilterLTGT once it is made package-static. Table names containing parentheses should be rejected. Each of these is covered by a test in the corresponding test class.